Formulas typed with capitals are misread. Because case is thrown away, "CO" comes out as cobalt, so an equation like "CH4 + O2 = CO2 + H2O" cannot be balanced as written. Capitals should count: a capital second letter starts a new symbol, so "CO" is carbon plus oxygen. All-lowercase input such as "co", "nacl" or "c2h5oh" must keep reading as it does now. Separately, a bracketed charge with letters the parser does not understand, such as "fe[ab]", should be rejected as an invalid formula, as "fe[x-]" already is.

Right now the Substance constructor lower-cases the formula, and the parser rebuilds capitals itself. Wherever two letters sit together, it builds a candidate such as sub1.toUpperCase() + sub2.toLowerCase() and tries that as one symbol before splitting the pair. For lowercase input that is a sensible rule, because "nacl" must become Na and Cl. But after case folding, "CO" and "co" are the same string, and the two-letter rule always picks Co. The user's capital is the only thing that tells them apart, and it is dropped in the constructor.

I could try changing the lookup order, but that breaks "nacl" and every other lowercase formula. So I will keep the formula as typed and stop lower-casing the second letter when building the two-letter candidate, in both the element-analysis path and the bracket/count path. A capital second letter gives something like "CO", which is probably not a table entry, so the lookup fails and the code falls back to the one-letter symbol with a count of 1. Lowercase and mixed input like "Co" still build "Co" and behave as before. A lone "cO" also splits, which fits the "capital second letter never joins" rule. I still need to check that the other character tests in the parser (letters, brackets, the hydrate dot) do not assume lowercase.

The charge text is now appended as typed, not lowercased. While I am in the charge parsing, I will add an else that throws IOException("invalid formula:" + formula). At the moment, a character inside the brackets that matches none of the branches falls through with no error. Tests should pin "CO" to (C,1)(O,1) with "co" still Co. They should also check that "fe[ab]" is rejected and that the capitalised methane combustion balances to 1 2 1 2.